The binding constructors, starting with InternetWarningBinding, keep the result of mapping the layout's views in a local array named just `p`. That name tells a reader nothing. The array should get a name that says it holds the mapped views, so these constructors are easier to read and maintain.

In InternetWarningBinding's constructor, mapBindings returns a three-slot array that I store in a final local called `p`. Slot 0 becomes rootCard, slot 1 becomes gprsButton and slot 2 becomes wifiButton, each cast to its view type. The comments around it already explain the slot count and why the casts must match the layout. The one-letter name works against those comments, because a reader has to work out what `p` holds. I am renaming it to `bindings`, which says what the array is.

This is a rename and nothing more. The slot indices, the casts, the count of 3, the setTag(null) on rootCard, setRootTag and invalidateAll all stay exactly as they are. The sibling binding classes use the same `p` pattern, so I am renaming it in all of them together: GpsWarningBinding, GeneralDialogBinding, ItemPickerBinding, DatePickerBinding, CheckBoxBinding, NumberPickerBinding and SelectorBinding. Doing them as one set keeps the classes consistent with each other. Since behaviour does not change, there is no new test to write. Compiling, plus any existing inflation checks, should be enough to catch a missed reference.